The screen tests in ScreensTest spell out fully qualified Android class names inline, such as android.app.Activity in the text helper and android.content.Intent when starting EndScreen. This is noisy and inconsistent with the rest of the file's imports. They should use ordinary imports so the tests read cleanly.

Right now the text helper takes an android.app.Activity parameter written out in full. The EndScreen test also builds an android.content.Intent inline, by fully qualified name, before passing it to Flow.start. Everything else in the file, like ContentValues, Looper and the ContactsContract classes, comes in through normal import statements. So these two inline names stand out and make the lines longer for no reason. Nothing in the code I can see needs the full qualification to avoid a clash with another Activity or Intent type. If a clash exists elsewhere in the class, the compiler will report it.

I'll add imports for android.app.Activity and android.content.Intent next to the other android.* imports, keeping the alphabetical order. Then I'll use the simple names in both places. This is purely cosmetic. The helper's signature and the Flow.start call behave the same, so no new test is needed. The existing tests compiling and passing, including the assertion that EndScreen's close button makes it finish, is the check.